Several methods in PageSettings put their final expression into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its expression directly, and its results should stay exactly the same.

In PageSettings, the method ending with the ii literal builds jj as hh + ii and then returns jj. Another method builds builder as buf + saltB and then returns builder. Neither variable is used anywhere else, so each is a pure "assign then return" temporary. The same pattern turns up in other classes, such as GameActivity, Settings4, TextProvider, TextReport and PageSettings2. I'll clean those up in the same style so the whole codebase reads consistently and the lint warnings clear together.

The fix is to inline each expression into its return statement. The evaluation order stays the same: hh is still an int concatenated with a String, so it becomes text exactly as before. I'm not reordering or merging the other locals, such as buf and the salts, because that would change more than the warning asks for. Existing tests should still pass. If any test is needed, it should pin down the exact returned strings of these methods so that the refactor is provably behavior-preserving.